The comment bar's listener forces every screen that uses it to implement a picture-selection callback, even when it has no picture button. The listener should require only a send callback, and picture tap and cancel should be optional. Callback names should also be shorter and match the other listeners.

Today HallCommentBarView.CommentListener has two abstract methods, onSendComment(sendType, content) and onSelectPicture(). The picture path clears the input and then calls onSelectPicture. The send path calls onSendComment. So any implementer has to write an empty onSelectPicture when it has no use for it. I am renaming these to onSend and onPicClick. Only onSend stays abstract. onPicClick becomes a default no-op, and I am adding a default no-op onCancel so cancel handling can be opted into later. Default interface methods let me do this without an adapter class. The view keeps calling the listener only when it is non-null, as it does now.

Every implementer across the project still needs a look. Each one must rename its overrides, because a stale @Override onSendComment will no longer compile. A listener that still declares onSelectPicture without @Override would compile but silently never be called, so I have to update those by hand. A test should check that onSend receives the same sendType and content the view computed. It should also check that a picture tap clears the input before onPicClick fires, and that a listener overriding only onSend works.